The task code and its callers no longer agree. The task manager, the welfare lifecycle dispatch and the main screen's startup each use different names for the activity, the model, the user and the countdown store, so the task module does not build together. Saved countdown progress is also keyed by a separate user tag that nothing reliably fills in, so progress may not be tied to the logged-in user. I want one consistent task manager that the main screen and the lifecycle handler both use, with each countdown's saved progress keyed by the current session's user id.

Right now TaskManager keeps currentActivity as a raw BaseActivity, a userTag string, and a countdownQueue built as TimerManager(28). updateTaskList casts countdownQueue.timers to LinkedHashMap<String, TaskTimer>. It stops each timer by removing tickRunnable from its handler, zeroes count and drops the handler. It then clears the map, installs a TimerCallback, and for every task with status 0 builds the key "id_userTag_date", reads the saved count from SharedPreferences, and posts tickRunnable after 1000 ms. The callers expect something else. MainActivity assigns TaskManager.activity, userId, model and TaskConstants.userId, then calls getTasks(). DispatchLambda reads TaskManager.registry and iterates registry.tasks as UpdateScheduler values with a runnable field. None of these match, so the pieces cannot link.

The cleanest fix is to settle on one shape and move everyone onto it. I am keeping the TaskManager names currentActivity, currentTaskModel, countdownQueue and refreshTaskList, and making the store a small typed CountdownRegistry. It holds a LinkedHashMap<String, UpdateScheduler> of timers and a Function2 listener. With the map typed, the unchecked cast goes away both here and in DispatchLambda. The timers use the UpdateScheduler vocabulary: updateTask, pendingCount and handler. I prefer this to keeping TimerManager with its opaque 28 argument and casting at every use site, because those casts fail only at runtime. BaseActivity is generic, since MainActivity extends BaseActivity<MainBinding>, so the field becomes BaseActivity<*>.

For the key I am dropping userTag and reading UserSession.userId directly. MainActivity was trying to push a user id into TaskManager and TaskConstants by hand, and any path that skipped that push would leave the tag empty. Keys would then collapse to "id__date" and could be shared across accounts. Reading the session when the list is scheduled removes that ordering dependency. The key format stays "<id>_<user>_<date>", and the saved int is still read from "taskSPName" with a default of 0.

refreshTaskList and completeTask move their network work into refreshTaskListFlow and completeTaskFlow, which still run in the activity's lifecycleScope. Both still do nothing when there is no activity. The completeTask callback now takes a TaskChildBean instead of Any?, which matches what it actually passes. One behavioural point needs care. Today a missing model makes the callback receive false. With the flow version, the callback is not called at all when there is no model. I will note that next to the call and check any caller that waits on the callback to clear UI state.

The edge cases in updateTaskList stay as they are. Every old timer has its pending updateTask removed before the map is cleared, so no stale tick fires afterwards. A task whose id and date appear twice in one list reuses the existing timer rather than creating another. A timer without a handler gets its pendingCount restored but nothing posted. Tasks with a status other than 0 get no timer. The registry listener is reset with TaskDispatchFunction2(tasksToSchedule, 1) on each refresh, and each new scheduler gets TaskDispatchFunction2(countdownQueue, 0). Alongside this, MainActivity sets currentActivity and currentTaskModel = TaskModel2() and calls refreshTaskList. DispatchLambda's onStart and onStop loops switch to countdownQueue.timers and updateTask.

A test should pin the key as "<id>_<userId>_<date>" built from UserSession.userId. It should also check that a refresh removes every previously pending updateTask and leaves the map holding only status-0 tasks. Duplicate id and date pairs should produce one timer. The saved count should land in pendingCount, and the post delay should be 1000 ms. A lifecycle test should confirm that onStart posts and onStop removes callbacks for every registered timer.